The fields of `MediaItem` have names that don't match what they hold. The image's display name lives in `label`, its fit mode in `title`, and its display time in `priority`. Catalog settings hide behind `durationSec`, `order`, `group`, `enabled` and `loop`. This makes the playback code misleading and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now the image branch of `ViewUpdateTask` builds its error message from `item.label`. It picks `CENTER_INSIDE` when `item.title` equals "contain" and `CENTER_CROP` for anything else. It multiplies `item.priority` by 1000 to get the milliseconds shared by the overlays and the fade-out. Reading `title` as a scale mode is exactly the kind of trap the naming sets. I'm renaming the fields in `MediaItem` itself rather than adding comments at each use, because comments like the existing "priority is in seconds" note only paper over it. Here that means `label` becomes `title`, the old `title` becomes `fit`, and `priority` becomes `durationSeconds`.

Since the fields are public and final, every reader breaks at compile time. So `UiUpdateTask`'s video error message and `CatalogLoadTask`'s use of `durationSec`, `order`, `group`, `enabled` and `loop` must move to the new names too. The constructor's argument order stays the same. Any place that builds a `MediaItem` still needs a look to make sure arguments aren't swapped. A test should confirm that "contain" still maps to `CENTER_INSIDE`, that the duration is still seconds times 1000, and that the error text still quotes the item's display name.